Every Box in the compose UI code looks up its content alignment through `androidx.compose.ui.e_2`, a class name that says nothing about what it is. Code that lays out content should refer to the alignment type by a clear name, `Alignment`. That way readers can tell at a glance which alignment a Box or Column uses.

In this card's box layout, the measure policy comes from `BoxKt.k(androidx.compose.ui.e_2.a_2.b, false)`, preceded by an `e_2.a.getClass()` call. The `e_2` holder is where the alignment constants live, but the name is unclear. Anyone reading has to remember that `a_2.b` is an alignment value passed to the box policy. The same pattern recurs across many components: the map view, the request marker, the filtered column, the comments section, the jurisdiction screen, and the debug box. The column alignment also uses `a_2.n` from it.

I'm renaming the type reference to `androidx.compose.ui.Alignment` everywhere, not adding a local alias in each file. That keeps one consistent name across the codebase. The member names stay untouched: `a`, `a_2`, `b`, `f`, and `n` keep the same selections, so layout behaviour does not change. Files that import `e_2` directly need their import switched too. A build that compiles every dependent file, plus existing screenshot or layout tests showing identical alignment, should confirm nothing shifted.